GpsStatusDialog, like many other classes, gets its logger from the in-house app.logging wrapper (Logger2 with LoggerFactory). The codebase uses several such wrappers under different packages and factory method names. Logging should go through one standard facade so every class obtains loggers the same way.

GpsStatusDialog declares its static logger, log18, as an app.logging.Logger2 and gets it from app.logging.LoggerFactory.getLogger(GpsStatusDialog.class). Across the project the same idea is written several ways: logging.Logger2, app.log.Logger2, LoggerProvider.getLogger, LoggerProvider.forClass. The cause is several home-grown wrappers rather than one dependency. I am moving to SLF4J's org.slf4j.Logger and org.slf4j.LoggerFactory. The class-based getLogger call keeps the same shape, so in this class only the imports and the field type change. I keep the field name log18 because renaming it would mean touching every use site.

The other wrappers are being replaced in the same way in many other files. I still need to check that the SLF4J dependency and a binding are on the Android classpath. I also need to check that every call made on log18 has a matching method on org.slf4j.Logger, since Logger2 might expose methods that SLF4J lacks. For tests, compiling is the main guard. Beyond that, a check that the dialog still logs through SLF4J is enough.